Many activities and fragments still cast every findViewById result by hand, for example to TabLayout, TabItem or ViewPager. The casts are redundant noise that lint flags. Drop them across the project so view lookups read cleanly, with no change in behaviour.

In Frag_Fav's onCreate, inside the try block, each view lookup is wrapped in an explicit cast: tabLayout to TabLayout, the three tab items to TabItem, and viewPager to ViewPager. Since findViewById is generic and infers its type from the assignment target, these casts add nothing. The same pattern repeats in the other search, note and favourites screens and in the tab fragments, so I am clearing it project-wide rather than file by file. A missing id behaves as before: findViewById returns null, and the failure surfaces later inside the try, such as at tabLayout.getTabCount(), where it is caught.

Nothing changes at runtime. With a cast, a view of the wrong type fails at the cast. Without it, the check moves to the implicit conversion the compiler inserts at the assignment, so it fails at the same line and inside the same try. Type inference needs each field's declared type to match the view class, which I still need to verify for every field. No new tests are needed. A build and a smoke launch of each screen will confirm the tabs and pager still appear.